Logging across the activities still goes through the old `unnamed.Logger3` helper instead of the project's shared logger, `cn.cyretix.util.Logger`. The start screen's hot-fix patch check, the React Native patch download and the icon-switcher callback all log through the old helper, and so do several other activities. Only one logger should be in use, so that every log line goes through the same path. Move these call sites to `cn.cyretix.util.Logger` and keep the same tags, messages and levels. Behaviour must stay the same apart from which logger receives the calls.

StartActivity imports `unnamed.Logger3` and calls it from many places. `checkHotFixPatch` and `fetchHotFixPatch` each log "getHotFixPatch begging" with `Logger3.info`. Their anonymous `AbstractTaskCallback` implementations log success, "filecode error", exceptions, download failures, onFail, onResultNoData and onResultExcepiton the same way. The RN patch flow logs its "RNFIX ..." messages through `Logger3.info`. The icon-switcher `onFailed` callback uses `Logger3.error`. Every call passes `logTag` or `StartActivity.logTag` and a fixed string.

The problem is not in any of the logic. The code simply points at the wrong class. The project has `cn.cyretix.util.Logger`, and the other activities that change along with this one are moving to it as well. Two loggers side by side mean the same kind of event can end up handled differently, so this file should use only the shared one.

The smallest correct step is to swap the import and rename each `Logger3` reference to `Logger`, keeping the method names exactly: `info` and `error` here. The other files use `d`, `e`, `debug` and `log`. That only compiles if `cn.cyretix.util.Logger` offers the same static methods with the same `(String, String)` signatures. It looks like it does, but I still need to check those overloads rather than assume them.

I could wrap the logger behind a local helper or change levels while I'm here. I won't, because that would mix a behavioural change into what should be a mechanical switch. For the same reason I'm keeping the odd message texts, such as "begging", "donwLoadFile" and "onResultExcepiton", exactly as they are. Anything watching for those strings keeps working, and a rename is easier to review when no text moves. The `System.out.println(paramAnonymousApiResult)` calls stay as they are too; they are outside this task.

For edge cases, the calls inside the nested anonymous classes reference `StartActivity.logTag` explicitly. Those references are unchanged, so the tag resolves just as before. I also need to check that no other class named `Logger` is already imported in this file, because that would make the simple name ambiguous. Every `Logger3` use in StartActivity has to be converted; if I miss one while the import is gone, the file won't compile. After the edit I'll search the file for any remaining `Logger3`. Other files in the project that still import `unnamed.Logger3` need the same treatment. Whether `Logger3` can then be deleted depends on a project-wide search that I still have to run.

Testing is mostly the compiler. Beyond that, a check should confirm that each former `Logger3` call now reaches `cn.cyretix.util.Logger` with the same tag, message and level. One way is to trigger the hot-fix failure path and the icon-switcher failure and capture the log output. That confirms "getHotFixPatch onFail" and "getIconSwitcher onFail" still appear under `StartActivity.logTag`. It does not confirm that the patch download and Tinker install logic behave exactly as before.